The diary row binding in DiaryActivityAdapter still looks up its five required child views through the project's own ChildViews.findById helper. Other bindings in the codebase are moving to the standard AndroidX view-binding child lookup. This row should do the same, so all bindings share one well-known lookup path and the in-house helper can eventually go. Behaviour should not change: the same views are found, and a missing one is still reported by its resource id.

Right now the bind code for a diary row calls ChildViews.findById(id, view) five times in a row. It fetches the image view and four text views, 2131362746 and then 2131363533 through 2131363536. Before each lookup it sets missingId, so if a view turns out to be null, the exception can name the first id that is absent. Only when all five are found does it cast the root to FrameLayout and build CoordinatorPanelBinding. The ChildViews helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling classes such as ItemDaySelector, CalendarWeekSelector and PollFragment are switching to it too, so I want this adapter consistent with them.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are. I'll just swap each call to ViewBindings.findChildViewById(view, id) and add the import. The argument order flips, because the AndroidX method takes the root first and the id second. That is the one place a careless edit could mix up the two arguments. I'm not removing the old import here, since I'd need to confirm nothing else in the file still uses ChildViews. Whether ChildViews can then be deleted depends on its remaining callers, and that still needs a look. A test should inflate the row layout and check that all five fields of the binding are populated. It should also confirm that a layout missing one child throws an exception naming that child's id.